The PayU payment bridge has misleading field names. The field that holds the name of the JavaScript callback is called `callbackUrl`, even though it holds a function name and not a URL. The success and failure redirect fields use the clumsy names `surlUrl` and `furlUrl`. Anyone reading the code or passing params across the bridge can misread what each value is for. The names should say plainly what the values are, in line with the other payment and share bridges. The JSON param keys read from JavaScript, and the behaviour, must stay exactly the same.

Right now `PayuEnterpriseSdk` reads the "callback" param into `callbackUrl`. That value is only ever passed as the first argument to `ShareUtils.callJsWithArgs`, in both `reportError` and `reportToCocos`, so it is clearly the name of a JS function, not an address. The "surl" and "furl" params go into `surlUrl` and `furlUrl`, and those feed only `setSurl` and `setFurl` on the PayU params builder. The names don't match their use. `surlUrl` even repeats "url", since "surl" already means success URL.

I'll rename them to `callbackName`, `successUrl` and `failureUrl`. `callbackName` is what `SystemShare` already calls the same value, and I'm making the same rename in `RazorPaySdkActivity`, so all the bridges read alike. I'm not touching the JSON keys ("callback", "surl", "furl"), because the JS side sends them and changing them would break callers for no gain. The builder method names `setSurl` and `setFurl` belong to the PayU API and stay as they are. These are private fields, so nothing outside the class can see the rename.

I need to catch every use. That means the assignments in the pay method, both `callJsWithArgs` calls, and both builder setters. Then I'll check the rest of the class for any stray use of the old names I haven't replaced. The compiler will catch any I miss, since the old fields will no longer exist.

Behaviour should not change at all. A test, or a quick manual run, should check two things. First, that a pay call with "callback", "surl" and "furl" still passes the same surl and furl values to the PayU builder. Second, that both error and success reports still call back into JS with the given callback name and cbkey.